The user-data table contract now declares the table name, schema version and create statement as methods rather than properties, and the survey answer tables no longer compile against it. Update them and their callers so the schema and queries behave exactly as before.

Today AnswerSurveyTable overrides `tableName` and `version` as Kotlin properties. Its private CREATE_TABLE_SQL interpolates `$tableName` into the CREATE TABLE text for "answer_survey", with version 0. The UserSqlTable contract now exposes these as accessor methods, so these overrides no longer match. I can't keep the property and also add a `getTableName()` function, because a `val tableName` already compiles to a JVM getter with that signature, and the two would clash. So each table overrides `getTableName()` and `getVersion()` as functions returning the same literals. The SQL template calls `getTableName()` instead.

Returning a constant from a function also means CREATE_TABLE_SQL no longer depends on the order in which the object's fields are initialised. Any `createStatement` override further down this file probably needs the same change, as LinkTable shows, and I still need to check that. Other users need the same rename: AnswerSetTable, AnswerTable, LinkTable and the LocalDataSource query builders. A test should confirm that the generated CREATE statement still names "answer_survey" with the same columns and foreign key, and that the version stays 0.